The callback classes in this file type their mutable state holders as `a32`. That name says nothing, so anyone reading QueryCallback, ItemCallback or PlaybackCallback has to chase the type to learn that it is a writable state cell. The state-holder types across the player UI should carry readable names, and this file should use them consistently with the rest of the code so that signatures document themselves.

In this file, QueryCallback takes its query, ItemCallback takes its selectedId and screen, and PlaybackCallback takes its screen, all typed as `a32`. Each one only calls setValue on it: the query text, a SongGroup's id, Screen.PlaylistDetail, or Screen.Settings. The behaviour is fine. The problem is readability, because the type name hides that these are writable state cells. The same rename runs through other files. SongActionHandler, PlaylistDetailCallback, PlaylistActionCallback, PlaylistScreenContent, kp1, SelectionToggle, xa and SongMenuAction move from `a32` to StateCell. Where a class has read-only `dc3` holders, those become State.

This file has no `dc3` parameters, so here I only swap `a32` for StateCell in the three constructors. The bodies stay the same, and the kind bytes and the tz0/h01 interfaces are untouched. I'm renaming rather than adding typealiases, which would leave two names for one thing. The type needs the same setValue method under its new name, or these bodies stop compiling. Every Kotlin and Java file that still mentions `a32` has to switch in the same step, so a project-wide search matters more than any unit test. A build that compiles is the real check. A small test could still confirm that QueryCallback writes its value into the cell and that ItemCallback sets both the id and PlaylistDetail.